The startup test for the main activity checks only the loaded page, the JavaScript bridge and the banner. Several things the activity sets up at launch go unverified, so a regression in them would pass silently. These are the WebView settings, the keep-screen-on behaviour and the interstitial ad loading. The test should cover them.

Right now the test in MainActivityTest builds the activity and finds the WebView by R.id.webview. It asserts that the last loaded URL is the bundled index.html and that "JsInterface" is registered as a JsInterface. Then it checks that the first child of the AdMob LinearLayout is an AdView with a positive height. Nothing checks the WebView's storage and scripting settings, the window flags, or the interstitial. The game probably depends on all of these.

I'll extend the same test instead of writing a separate one, since the activity is already created there and each check is a one-line assertion. From webView.getSettings() I'll assert that JavaScript, DOM storage and database are all enabled. I'll check that FLAG_KEEP_SCREEN_ON is set in the window's attribute flags by testing the masked bit, so other flags don't matter. I'll also assert that InterstitialAdmob.IsLoaded() returns true. I still need to confirm that the interstitial finishes loading synchronously under this test setup. The new imports are WindowManager and WebSettings.